Background syncs keep being tried after the device answers busy for a transfer priority. Transfers of that priority or higher should be deferred until the device frees up. Scheduling a background retry must not quietly clear that busy state.

Today ScheduleWorkerAction picks REPLACE when the requested delay is BATCH_COMPLETE and APPEND_OR_REPLACE otherwise. When there is a context, it calls transferState.prepare() before asking backgroundScheduler.scheduleBackgroundRetry for a retry. prepare() probably resets more than the last-transfer timestamp. Once the transfer state records which priorities the device deferred, that broader reset would likely wipe the busy answer every time a retry is scheduled. So the scheduler should reset only the last time, through resetLastTime(), and leave the deferral alone. The manager can then skip syncs whose type's priority is deferred, defaulting to UTILITY_SILENT when no custom type is given. Other callers of prepare() still need a look to decide what they should reset.

The Delay values are renamed at the same time. The no-delay case becomes Delay.none and keeps REPLACE. REASONABLE_BACKGROUND_DELAY becomes mediumDelay, and onNewItemsAvailable2 is updated to use it. A null context still means nothing is reset and no retry is scheduled. A test should pin three things: a deferred priority survives a scheduled retry, Delay.none maps to REPLACE while other delays map to APPEND_OR_REPLACE, and a missing context schedules nothing.